In 商品管理, a listing that has been taken off shelf (下架) cannot be put back on shelf properly. The card decides whether a listing is on shelf from its status field rather than its shelf state. As a result, the 已下架 tab shows the wrong button, so 上架 is not offered. Sellers need to move a listing off shelf and back again. The listings test should cover the whole round trip and leave the stored report and product on shelf at the end.

ForSaleOrderCardPublish computes onShelf from data.status == 1. Status, though, is the consignment workflow state, and the list shows status 3 for these cards. So onShelf is probably false for every published listing no matter what its shelf state is. The real shelf state is publishStatus: 1 means on shelf, 0 means off. The test already asserts publishStatus 0 on the report after 下架, but ReportReleasedRes has no such field, so the card can't read it. I'll add publishStatus to the data class, document it, and switch onShelf to use it. I won't derive the state from which tab is showing the card: the record should say what it is.

In ListingsTest I'll extend the J63 test beyond 下架 and rename it. After 下架, I'll await the network before tapping 已下架. Otherwise a late list reply could overwrite the tab I just switched to. The existing comment about awaiting each load before the next tap already warns about this. On the off-shelf tab, the test should check that a clickable 上架 is displayed and that no clickable 下架 exists. Matching with hasClickAction keeps the tab labels from counting as buttons. Then it taps 上架, waits for 暂无数据, and asserts publishStatus 1 on both the report and Store.product(8). That pins the fix to the data the backend stores, not just to what the UI shows. It needs the hasClickAction import.